The web login view model still builds its de-duplicated screen state through the old static `Transformations` helper. The Lifecycle library now expects the Kotlin extension form. The codebase is moving off these static calls across screens, and this view model needs to follow with no change in behaviour.

Right now `WebLoginViewModel` sets `screenState` to `LoginScreenState.LOGIN` in its initializer. It then wraps that state with `Transformations.distinctUntilChanged(screenState)`, so observers of `screenStateLiveData` only hear real changes. The same move away from static calls is happening in the timeline, comments, news and media view models and fragments. This file should not be the one left on the static API.

The direct replacement is the `distinctUntilChanged` extension imported from `androidx.lifecycle`. Calling it on `screenState` gives the same de-duplicating LiveData, so the existing comment stays accurate. Other call sites need a method reference like `::apply` for their Function objects, but nothing here involves `map` or `switchMap`. A single import swap and a rewrite of the one call cover it. A test should pin down that posting the same `LoginScreenState` twice notifies an observer of `screenStateLiveData` only once, while a different state is still delivered.